Three problems on the showcase editing screen. After picking images, the grid stays stale unless the user confirms the preview that opens next. If image compression fails, nothing happens and the user gets no feedback. Clearing all products in the edit bottom sheet leaves the product list without its trailing placeholder entry, and the list is not refreshed. The grid should reflect the new picks right away, compression failures should show a message, and the placeholder should always be there.

In the `onImagePickComplete` callback, `picList` is replaced with the new items, but `refreshGridLayout()` is not called until the follow-up preview is confirmed. Backing out of the preview therefore leaves the grid showing the old images while `picList` already holds the new ones. I'll call `refreshGridLayout()` right after the assignment. The preview can still replace the selection on confirm, and it will refresh again then. I'll also update the comment. The compression listener's `onError` is empty, so a failure is silent. Showing a toast through `UIUitls.showToast("Image compression failed")` is the least invasive fix and matches how messages are shown elsewhere.

In `onEdit`, the placeholder `ProductShowCaseModule` (productId "1", empty `ProductEntity`) and the `notifyDataSetChanged()` call both sit inside the `select.size()>0` branch. An empty selection clears `productEntities` but never adds the placeholder back or notifies the adapter. The list ends up without its add slot, and the adapter's view may still show the old rows. I'll move the placeholder creation and the notify outside the branch and keep only the `addAll(select)` inside it. A test should pin down that an empty selection leaves exactly one placeholder with productId "1", and that a non-empty selection is followed by a single placeholder. `isPreview()` still runs afterwards as before. I should check that it handles a list holding only the placeholder.